The live-room entrance banner currently plays for every arriving viewer, including those with no medal and no star-level progress, which clutters the screen. It should only animate for viewers who have a medal or a star level step of at least one. Also, when the entrance view is reused, the noble and VIP icons from a previous viewer can stay visible for someone who has neither.

Right now, in portrait mode, the polling callback calls initData(tempData) and then always calls beginAnimation and sets lastAnimDuring to duration plus twice animationShowDuring. The result is that every entrant gets the slide-in, even ordinary users. I'll put beginAnimation and the lastAnimDuring assignment behind a condition: hasMeadl(tempData) returns true, or consumeLevelModel.starLevelStep is at least 1. I'm leaving initData where it is, so the view still gets populated. When the condition fails, lastAnimDuring keeps its previous value, and that value sets the next poll delay. I'll need to confirm that's an acceptable interval and not a stale long wait. I also need to check that consumeLevelModel can't be null whenever hasMeadl is false. If it can, this will crash.

The second problem is in initData. ivGuizu is only made visible when planetType is 1, and ivVip only when liveVipState is 1. Neither one is ever hidden, so a reused view carries the icons over from a previous entrant. Explicit else branches that set them to GONE fix this. Tests should check three things. The animation must not start for a user with no medal and starLevelStep 0. It must start when either criterion holds. Both icons must be gone after a VIP or noble entrant is followed by a plain one.